In the generated JSP page classes, the helper methods that run a tag take a first tag argument called `parent`. That argument is actually the tag currently active at the call site, and the method immediately copies it into `__tag`. The real parent travels in a second argument. The misleading name makes the tag-nesting logic hard to follow and easy to misuse. The naming should describe what each argument holds, consistently across the pages.

In `renderStandaloneUrl` and `renderEndLink`, the first `JspTag` argument is named `parent`. Its only use is to seed the local `__tag`, which tracks the currently active tag. The actual parent for the nested tag is passed separately as `__w0Parent`, so the name `parent` describes the wrong thing. I'm renaming it `activeTag` and keeping `__tag = activeTag` and the method bodies as they are, so behaviour doesn't change.

I'm not changing `__w0Parent`. `renderStandaloneUrl` types it as `BeginRender`, and that signature carries meaning I don't want to disturb. Only the misleading name goes. The same mix-up shows up in the sibling pages: `__buttondelete`'s `renderButtonUrl`/`renderEndLink`, and `__placeholder`/`__shell`, where `parentTag` is the active-tag local and `_parent`/`_oldParent` are helper parameters. Those get the same treatment in the same pass so the convention matches everywhere. Because this is a rename of parameters and locals only, there is nothing new to test. Compiling the pages and checking that the rendered output is unchanged, including the SKIP_PAGE early return, is enough.